Certificate pinning setup reads its bundled certificate assets through CloverApp's application context. That context is now being exposed under a single consistent name across the app, and this class must use that name. Otherwise loading the legacy and current certificates fails to compile or to reach the assets.

The KeyPinStore constructor opens two assets, legacyCertAsset and currentCertAsset. It does this through CloverApp.getInstance().context.getAssets(), wraps each stream in a BufferedInputStream, generates an X.509 certificate and closes the stream in a finally block. Elsewhere in the project, call sites such as PhotoManager and the OnBoardOption Ui initializers are moving to CloverApp.getInstance().appContext. So the field this class reads is being renamed or replaced, and the old reference needs to follow it. Leaving it behind would probably break the build once the old accessor is gone.

The fix is just to read appContext in both places. The stream handling, certificate parsing and alias logic stay as they are. I am not adding a fallback to getContext(), because the other files drop that too. The constructor still depends on appContext being set before the singleton is first built, and that ordering needs a look. A test should confirm that both certificates load from assets after app startup.